The club activities carry casts that the compiler already knows are unnecessary. In this screen these are View casts on findViewById results, and elsewhere there are similar casts on inflate, list get, iterator next, integer division and getLong results. They add noise and trigger redundant-cast lint warnings across the club screens. Clean them up without changing any behaviour, so the warnings disappear and the code reads plainly.

In ClubMemberAccountModifyActivity, woman_selector and man_selector are assigned from findViewById wrapped in a (View) cast. In setSelectorView, each findViewById(R.id.item_flag) is also cast to View before setVisibility is called. findViewById already returns a View, so every one of these casts is redundant. The TextView casts on item_name are real narrowing casts and stay as they are, because setText needs TextView.

The companion changes follow the same rule, so I only drop a cast when its target type equals the expression's static type. inflate already yields a View. datalist.get is probably typed to ClubManageBean. par is an Iterator<String>. The getLong calls probably already return long. For CLubMoveMentSettleModify, the (int) around YubiNum/manYubi is redundant only if both operands are int. I need to confirm those declarations, because a float or long operand would make the cast a real conversion. The integer-division comments there also depend on this. There is nothing new to test, since behaviour must stay identical. A quick manual check would be enough: the gender selector still toggles the flag visibility and sets value to "女" or "男", and the settlement figures do not change.